When someone receives an incoming call, no ringtone sounds, even though one is fetched. A successful subscription to the remote stream can also end the call with "对方已挂断" if no remote user is counted online yet. The callee should hear ringing, and successful subscriptions should not hang up the call.

There are two separate problems. In the callee branch (`!isCaller` and a non-empty channel), `ringtone` is set from `RingtoneHelper.getDefaultRingtone()` but never started, so the incoming call is silent. I'll call `ringtone?.play()` right after it is obtained. The safe call covers the case where no default ringtone exists. Stopping it on answer, hang-up or finish probably already happens somewhere else, but I still need to check that the play I'm adding is paired with a stop.

In `onSubscribeResult`, the online count is read before a successful result has bound the remote user. On a result of 0, `countOnlineRemoteUsers()` can therefore still return 0, and the call finishes right when the subscription works. I'll only check the count when `result != 0`, and update the comment to match. Tests should cover three cases: a successful subscription with zero tracked users does not finish; a failed one with zero users shows the toast and finishes; and the callee path starts ringing.